The third-party login callback in LoginPageActivity carries clutter that makes it harder to read and maintain. It reads the username input field even though the social login path never uses that value. It also makes separate copies of the gender value in both the QQ branch and the other branch, just to pass them into the bind-mobile bundle. I'd like this callback tidied up with no change in behaviour: the same login calls, the same bundle keys, and the same gender value handed to BindMobileActivity.

In onComplete, the callback reads etUserNameInput into a local username and never uses it. Nothing in this method refers to it again, and I can drop it. Each platform branch also declares its own alias of genderT, finalGender for QQ and finalGender1 otherwise. The only use of each alias is inside the anonymous FastObserver, where it fills the "gender" entry of the bundle passed to BindMobileActivity. The aliases look like the usual workaround for capturing a local in an inner class. They only earn their place if genderT itself is reassigned.

My plan is to remove both aliases and capture genderT directly. The risk is compilation. The anonymous observer can capture genderT only if it is effectively final, meaning it is assigned exactly once, probably from the gender field, before the branches. I still need to check the lines between the data.get calls and the platform check to confirm that. If genderT turns out to be reassigned there, the right move is to compute it with a single assignment, not to keep two aliases. Neither the QQ nor the other branch writes to genderT after the alias is taken, so at runtime the captured value is the same as before.

Nothing outside this method depends on these locals. For testing, the behaviour worth pinning down is the bundle sent to BindMobileActivity. For both the "2" (QQ) and "3" logins, it should carry the same typebind, uid, gender, name and iconurl values as before. Both branches should be exercised, since each had its own alias.